PipelineState has no direct way to switch which pipeline is active. Callers who want the same pipelines with a different active index must rebuild the state by hand. The null checks and equality also go through unclearly named helpers. The class should offer a clear way to change the active pipeline, and it should use the standard Kotlin runtime helpers that the rest of the codebase is moving to.

Right now PipelineState holds a list of NavigationBrileNo pipelines and an activePipelineIndex. Its constructor null-checks the list through k_2.e, and equals compares lists through k_2.a. The names don't say what those helpers do. The neighbouring classes, such as PipelineStateSelector, AppSwitch, LocationSwitch and GeofenceWithConfig, are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll do the same here and keep the "pipelines" message text. I'll add withActivePipeline(int) so callers can get a new state with the same list and a different index. That's better than making activePipelineIndex mutable, because the class is final with final fields and value equality.

The new instance shares the same list reference and does not copy it, just like PipelineStateSelector hands the list back as is. The index stays unchecked against the list, as the constructor's doc comment already says, so out-of-range values pass through. A test should pin that withActivePipeline keeps the same pipelines reference, sets the new index, and leaves the original unchanged. It should also check that equals still depends on both the list contents and the index.